Several names in the outliner component say something other than what the code does, which misleads anyone reading or extending it. The node-style colour used to draw the connecting tree lines is called a selection foreground. The check that decides whether a child's vertical line stops at its own row is named as if it asked whether the node can expand. The protected method that makes a node the only selection during drag and drop is named as if it set the current node. Please give these names that match their real purpose, with no change in behaviour.

The line-drawing loop in the paint code sets the colour of the connecting lines from the child's JCOutlinerNodeStyle field selectionForeground and falls back to getForeground() when it is null. That field feeds only this line colour here, so the name suggests a selected-text colour that does not exist in this path. Right below, canExpandAt(folder, iChild) picks between a short vertical line that ends at the middle of the row and a long one that spans the child's subtree of count rows. Its own doc comment already says it returns whether the child at index is the last one shown in the folder, and the state 5 branch checks for the final index. The name and the behaviour disagree.

The cause is naming, not logic, so I keep every body as it is and change only the identifiers. I rename the style field to lineColor, canExpandAt to isLastShownChild and setCurrentNodeOnly to selectNodeOnly. I considered a new line-colour field next to selectionForeground so the old name would stay available, but a second colour field with nothing else reading it would only add confusion. A plain rename is clearer.

Because setCurrentNodeOnly is protected, subclasses may override or call it. Those probably need updating, and I still need to check them. Inside this file the two drag-and-drop callers move to the new name: the drop handling that clears selectedNodes and selects pressedNode, and the drag-target code that selects dropTarget before scrolling to it. The style field is protected in a serializable class, so I also need to check any code that writes it directly, and how a rename touches serialized form, before I rely on the new name. isLastShownChild is private, so its only caller is the paint loop.

Nothing should behave differently. A test should check that the connecting lines still use the style colour when one is set and the component foreground when it is null. It should check that the last shown child's vertical line still stops at half the row height, including in state 5. It should also check that selectNodeOnly still returns early for a node that is already selected.